The DAO helper classes for the child_apps and blocker_x tables extend and override unreadable single-letter types and methods (y, r, b). That makes their role as Room prepared statements hard to see or maintain. They should read as ordinary Room code with the same SQL.

Today ChildAppsDeleteAllQuery extends a type called y, takes a database typed r, and overrides a method b() that returns "DELETE FROM child_apps". The names are unclear. Nothing in them says this is a Room shared statement whose query string is built once. The sibling delete, update and insertion classes have the same problem, so I am fixing them together. The insertion adapters also go through an odd stmt.f indirection when they bind values. I am switching to androidx.room.SharedSQLiteStatement, RoomDatabase and the createQuery() override, which are the real framework names, rather than adding local wrapper aliases.

The SQL text and the constructor shape, with the unused DAO parameter followed by the database, stay exactly as they are. Whatever constructs these classes, probably the generated DAO implementation, still needs a look, so that it passes a RoomDatabase. The project also needs the Room dependency on its classpath. A test should pin down that createQuery() returns "DELETE FROM child_apps" and that running the statement empties the table.